The Robolectric test classes for rides and profiles share small helpers by reaching into each other. RideDetailsTest pulls its JSON array builder, its list-row waiter and the friendship setup out of RideListTest, and it keeps its own private toast waiter. ProfileTest carries similar private copies. A test class should not depend on another test class, and the same helper should not exist twice in slightly different forms. These common helpers should live in one shared test-support place so every test uses the same definitions and can drop its local copies.

RideDetailsTest statically imports array, rowsOf and ride from RideListTest, calls RideListTest.befriend, and has its own private waitForToast that polls ShadowToast.getTextOfLatestToast. The test classes are tangled together: a change to RideListTest's package-private helpers can break RideDetailsTest. ProfileTest also keeps its own befriend and ids helpers. TestSupport already holds shared pieces such as waitFor, loggedIn and addUser, so the generic helpers belong there too.

My plan is to move array into TestSupport as jsonArray. The bare name array is vague once it is static-imported across the suite. befriend goes to TestSupport unchanged in behaviour: one accepted friendship row each way. waitForToast moves there as well, which is why TestSupport picks up the ShadowToast import. The rowsOf(list, count) helper becomes waitForRows(activity, listId, count). It now takes the ListView id instead of hard-coding R.id.list_rides, so screens other than RideListActivity can use it. In openFromList I pass R.id.list_rides and 1, and I keep the following waitFor on getChildCount. Whether waitForRows already waits for child views or only for adapter rows still needs a look. Until I know, the extra wait does no harm.

The ride factory stays in RideListTest for now. It is specific to rides and builds a full ride record using MapDisplayUtils, so it is not general support code. RideDetailsTest keeps importing ride from there. I could have left the helpers in RideListTest and had ProfileTest import them too. That would spread the cross-test dependency further instead of removing it. The code already shows the better home: TestSupport exists and is imported everywhere.

Other files change along with this one. In RideListTest I delete array, befriend and rowsOf and switch its own uses to jsonArray and waitForRows. I also drop the now-unused JsonArray, JsonPrimitive and Location imports. Its ridesHub can lean on a shared openSection helper instead of clicking fl_rides and polling the frame container. In ProfileTest, befriend and ids give way to the shared versions. In RideDetailsTest, the ShadowToast import goes away with the private waitForToast.

No behaviour under test should change. This is test-support refactoring, and the proof is the existing suite. The friends ride test should still find "Night ride" with its friend and group shown. The join-twice test should still reach rl_joined being visible. Toast assertions should still match exactly. One thing to check is that jsonArray with no arguments still yields an empty array, since ride() relies on that for "friends". Passing a String array such as groupIDs through the varargs must also keep working.